The attendance roster calendar marks holidays and rest days with different cell text, but nothing checks that a user can actually tell them apart on screen. A holiday and a rest day on neighbouring Saturdays could be drawn with the same background and look identical. The roster test should confirm that these two kinds of day are drawn with different backgrounds, so a regression in the drawing is caught.

The existing roster test signs in as bob, opens the roster, and checks five cells' text for markers such as "-HOLIDAY-" and "-RESTDAY-". That only proves the labels are right. It says nothing about how the cells look, and the visible difference is what matters to a user. So I want the test to compare what the holiday cell and the rest-day cell are painted on. Using Robolectric's shadow of the background drawable, I can read the resource id the drawable was created from. A cell with no background counts as 0. Comparing resource ids is sturdier than comparing colours or drawable instances, because two equal-looking drawables are separate objects.

For this I need to keep the grid that roster(main) returns. Then I can find each day's position and fetch the rendered row through Seen.row. I also need the assertNotEquals import. The assertion uses the second and third Saturdays, which are the holiday and the rest day. One catch: if both cells had no background they would both read 0 and the check would fail. That is the right outcome, since neither would then be drawn apart. I still need to check that the holiday and rest-day cells really load distinct drawable resources, rather than a tint applied at runtime, which this check would miss.